The toast-reading and follow-the-next-screen test helpers live in the user-centre test helper, yet the cart, address, order, bank card, cash and coupon tests all reach into it for these. They should be shared screen utilities so every test suite can use them without depending on user-centre code.

Right now every job test statically imports toast from UserCentre, and some call UserCentre.follow to move to the next started activity. Neither is about the user centre. They are generic screen helpers that just happen to sit in that class. Screens already holds await and similar shared utilities, so toast reading and following belong there. I'm renaming toast to toastText on the way because a bare static "toast" next to other imports reads ambiguously, and the new name says it returns the message string.

In this coupon test only the import and the two await predicates change. The assertions compare literal messages such as "兑换成功" and "您的积分不足，无法兑换", so toastText must return exactly what toast returned, including null when nothing has been shown. The order test wraps it in String.valueOf for that reason. Every other caller needs the same switch. UserCentre's old methods probably get removed or delegate, which I still need to check. The existing assertions pin the behaviour, and no new test is needed.